The search field has fallen out of step with the base text input's API. It still calls Java-style setters for the end icon and the field state, but the base input now exposes these as Kotlin properties. It should use that API so it builds alongside the other input components, with no change in behaviour.

The search field sets its trailing icon and field state through `setNormalEndIcon(...)` and `setFieldState(...)`. It does this in three places: the `iconDelete` and `iconSearch` setters, and `onTextChanged`. Elsewhere in the library, code already assigns `normalEndIcon` as a property; the password input's `iconPassword` does this, for example. So the base `EosUiTextInput` probably declares `normalEndIcon` and `fieldState` as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin-declared property by their Java names, so those call sites have to become plain assignments. I won't add Java-style wrapper methods to the base class, since that would give it two ways to do the same thing.

The logic must stay exactly as it is. `iconDelete` only shows its new drawable when `isTextDeletable()` is true. `iconSearch` only shows when it is false; otherwise the new icon waits for the next text change. `onTextChanged` resets the field to `NORMAL` when `resetToNormalWhenBlank` is set and the text is null or blank. It then picks the delete or search icon from the new content. Tests should pin down four things. Typing text shows the delete icon. Clearing the text, or leaving only whitespace, shows the search icon and resets the state when the flag is on. Replacing `iconSearch` while text is present leaves the visible icon alone. Both icons keep the grey tint.